The user-screen UI test currently does nothing useful. It opens Alice's profile and prints the semantics tree, so none of the account actions on that screen are exercised. I want it to check that the actions actually reach the server: renaming the display name, granting server admin after the confirmation prompt, and logging out a single device while leaving the others in place. I also want it to check that deactivation refuses a mistyped user id and goes through with the correct one, without erasing. Without this, a broken dialog or a missed request would go unnoticed.

Right now `accountActionsReachTheServer` calls `openAlice()` and then dumps `compose.onRoot().printToString()`. That was a probe to learn what the tree looks like, and it asserts nothing. The `scrollTo` helper beside it scrolls the first scrollable container to a node with the given text. It is unused and it doesn't click anything, so I'll replace it.

There are two practical problems with the interactions. First, rows further down the profile have to be scrolled into view, and a snackbar from an earlier action may be lying over a row. An ordinary `performClick` injects a touch at the node's position, and that touch could land on the snackbar. So for rows I'll scroll with `performScrollTo` and then fire `SemanticsActions.OnClick` directly, which ignores whatever is drawn on top. I'll wrap that in a small `tap(text)` helper. Second, the dialog's confirm button often has the same text as the row that opened it; "Deactivate account" is the obvious case. `onNodeWithText` would then fail on the ambiguity. I'll match text together with `hasClickAction()` and take `onLast()`, assuming the dialog is composed after the screen content and so comes last among the matches. That is a `confirm(label)` helper. Scrolling to one node is simpler and more direct than scrolling to the first container that has a scroll-to-node action.

For the first flow I'll edit the display name through the text field, found with `hasSetTextAction()`, replace its text and press OK. Then I wait on `alice.displayname`, the server-side fake's state, not on the UI. Next comes server admin. The switch opens a prompt that uses the new name, "Make Alice Cooper a server admin?". That also checks the screen refreshed after the rename. Last, logging out "Alice's phone" should drop ALICEPHONE from `alice.devices`. I'll also assert that ALICELAPTOP is still there, so a logout-all bug can't pass.

The deactivation test types "@alice:example.com" and asserts the dialog's button is disabled. It then replaces the text with "@alice:example.org", confirms, and waits for `alice.deactivated`. It also asserts `alice.erased` is false, because the erase checkbox is left unchecked. The erase option's lambda is changing shape elsewhere, and it probably needs that to render inside the dialog, so the checkbox default matters here.

I need new imports for these matchers and actions, and I'll drop the ones that are no longer used. I use `waitUntil` timeouts of 10 seconds for server effects and 5 seconds for dialogs to appear. Each step depends on the previous one, so one test per flow is fine.